The method in HomeFragment that builds the icon pager from the HomeData response is hard to follow. The two icon lists are called iconList and iconList1, the inflated pages view and view1, and their grids gridView and gridView1. Nothing in those names says which page each belongs to, so a reader has to trace the index split to work it out. I'd like the fields and locals renamed so the first/second page split is obvious from the names. Behaviour must not change: the same icons on the same pages, and the same dot indicator rule.

When `data.IconList` is not null, the icon-pager code clears the two icon lists and `mList`, then inflates `R.layout.ui_gridview_main` twice and finds a `RecyclerView` with id `gridview` in each. It walks `data.IconList` and puts indices below 10 into `iconList` and indices 10 to 19 into `iconList1`. Anything from index 20 on is dropped. Each list goes into its own adapter, `MyGridViewAdapter` or `MyGridViewAdapter1`, on a five-column `GridLayoutManager`. The first view is always added to `mList`. The second is added only when there are more than ten icons. `mList` then backs a `MyPagerAdapter` on `viewpager1`.

The logic is fine. The problem is the naming. `iconList` versus `iconList1`, `view` versus `view1`, and `gridView` versus `gridView1` read like an original and a copy. `view` and `gridView` are also generic enough that they could be anything in a fragment. The comments already talk about a "first page" and a "second page", so the code should use the same words. I'll rename the fields to `firstPageIcons` and `secondPageIcons`, the inflated layouts to `firstPage` and `secondPage`, and the recyclers to `firstGrid` and `secondGrid`.

I'm only renaming. I'm not folding the two pages into a loop over page chunks, even though the duplicated inflate-and-bind blocks suggest it. Doing that would mean merging or generalising `MyGridViewAdapter` and `MyGridViewAdapter1`. Those adapters may differ in ways I'd have to check first, and the hard cap at twenty icons would become a design choice rather than a fixed rule. For the same reason I'm leaving the local `myGridViewAdapter` alone, even though it shadows the field of the same name, and I'm leaving the adapter class names as they are. Touching those goes beyond making this method readable.

The two list fields are private, so every reference is in this class. I still need to search the whole fragment for `iconList` and `iconList1` beyond this block, for example in click handlers or lifecycle methods, and rename those uses too. Otherwise the class won't compile. The locals are scoped to the method, so renaming them has no effect outside it. Every bound stays exactly as written: `i < 10`, `i >= 10 && i < 20`, and `data.IconList.size() > 10`. The clearing calls stay before the rebuild, so a repeated HomeData response still doesn't stack duplicate icons or pages.

Any test should pin down the behaviour that has to survive the rename. With ten or fewer icons there is one page in `mList` and no second page. With eleven to twenty icons there are two pages, split at index 10. With more than twenty icons, the second page holds only indices 10 to 19. A second HomeData delivery should replace the pages rather than add to them. Checking the page count and the contents of each adapter before and after the rename is enough to show the behaviour hasn't changed.